The import view model uses the project's own wrapper types for Kotlin constructs: ConfigRef as the result companion, ResultHolder to get the exception out, CollectionHolder for a uri/name pair, and base.Failure. Other code around it is moving to the real Kotlin standard-library types. This class should use those types directly too, with no change in behaviour, so the code reads plainly and needs no extra indirection.

Today the import path opens the document's input stream via Splitter.openInputStream inside a try block. The catch block stores AppSupport.createFailure(th) in result. The code then calls ResultHolder.exceptionOf(result) to get the error. If there is no error, it checks the name against Delimiters.pattern and posts either the bare uri to uriEvent or a CollectionHolder of uri and name to uriNameEvent. Each of these helpers stands in for a Kotlin type: Companion/ConfigRef.INSTANCE for Result.Companion, CollectionHolder for Pair, base.Failure for Result.Failure. The same clean-up is happening elsewhere, for example Configurator becoming Function1 and Done becoming Unit in AddButtonFactory, so I'm bringing this class in line.

I'll import kotlin.Pair, kotlin.Result and kotlin.Result.Failure. The companion local becomes Result.Companion. The error extraction becomes an inline check: if result is an instance of Failure, take its exception, otherwise null. This mirrors what exceptionOf presumably did. I need to confirm that AppSupport.createFailure actually produces a kotlin.Result.Failure, or the instanceof check would silently miss errors. Observers of uriNameEvent must now expect a Pair, so their casts or generics need checking. A test should cover three cases: a throwing stream posts the error, a name that matches the pattern posts only the uri, and a non-matching name posts a Pair whose first element is the uri and second is the name.